Our custom SSL socket factory turns on every cipher suite the platform supports, not just the ones it enables by default. It also sometimes drops protocols the socket really supports. Sockets should offer only the platform's default suites, and every available protocol the socket supports should be kept.

The availableCipherSuites getter reads supportedCipherSuites from the context's socket factory. That list includes suites the platform deliberately leaves off by default, so every socket we create advertises far more than intended. Reading defaultCipherSuites instead keeps us in line with the platform's own choice. The getter still copies the array through toList().toTypedArray(), so callers keep getting a fresh array.

The protocol filter has a quieter bug. It calls binarySearch on the socket's supportedProtocols array, but nothing guarantees that array is sorted. On an unsorted array, binarySearch can return a negative index for an element that is present, so a supported protocol gets silently filtered out. I could sort a copy first, but the array is tiny, so a plain contains check is simpler and correct regardless of order. The fallback to TLSv1 on exception and the finally cleanup stay the same.

A test should check that protocol filtering keeps every matching entry when supportedProtocols is in an unsorted order. It should also check that the cipher list equals the factory's default suites.